The images tests cover editing the title and text of one of my own images, but nothing checks the same edit for a contest entry. A user who has entered a photo in a contest can open that entry on the upload screen, change its title and description, and tap Done. We need a test that proves the server really stores the new values for the participant. The helper that taps a shown text such as Done or Gallery is also private to the images tests, though other screen tests, like campaign and convo, need it.

ImagesTest drives the select-image and upload screens under Robolectric against the test backend. It has a private static tapText that waits with AppStart.idleUntil for a shown TextView whose text matches. It walks the decor view with AppStart.walk to find one. Then it climbs the parents until it reaches a view with click listeners and performs the click. The gallery, camera, upload and image-edit tests all use it. The new campaign-code test ("Get code") and the convo test (toolbar dropdown entries) need the same thing. Copying it into each test class would duplicate it, so I move it into AppStart as a public static method. It sits beside walk and idleUntil, so the calls inside it drop their AppStart prefix. ImagesTest then calls AppStart.tapText. Its View and TextView imports become unused, so they go.

The missing coverage is the participant edit. The image-edit test already shows the flow: open the upload screen for an existing item, wait until the title field holds the stored value, set new title and text, tap Done, wait for finishing, then read back from the server. For a contest entry I first need a participant of my own. I get one by running uploadOne and then ParticipateContest("contest-photo", imageKey) through BackendTestSupport.run. The upload fixture's title is "Harbour", as the image-edit test relies on, so the edit screen should load that.

The participant's key comes from Realm. Participating probably stores the created BelsatroParticipantData, so I read it with BelsatroRealmHelper.read, filtered by contestKey and then by imageKey. The contest may already hold seeded entries and entries from other tests, so filtering by contest alone would pick the wrong one. I then open BelsatroUploadImageFragment.UploadIntentBuilder with setContestKey and setParticipantKey. The screen may reload its data, which could overwrite my text, so I wait for "Harbour" to show and then let it settle for a second before typing. That is the same guard the image test uses.

For the check, I fetch the participant back from the server instead of trusting local state. The local copy may already carry my edit even if the request failed. The public BelsatroSDK.getContestParticipants("contest-photo", null) with setUpdateInterval(0) forces a fresh load. onData fills an AtomicReference. I find the entry by key and assert the title is "Harbour at dawn" and the description is "First light". Contest participant listing probably needs a logged-in user. This also explains why FetchContestParticipantsTest now logs in anonymously.

This test adds participants to "contest-photo" on the backend. If the backend state is shared across test classes, FetchContestParticipantsTest can no longer assume exactly five entries and a null token after the page that follows the fourth entry. It has to page until the token is null, check that each page grows the store, and accept at least five. That test needs adjusting alongside this one.

The test pins down several things: the edit screen for a participant loads the stored title, Done finishes the activity, and the server-side participant carries the new title and description afterwards. The fixed idle waits are a weak point, but they match the existing tests. The timeouts reuse the same values the image-edit test already uses.